Bring the requestAccountDeletion response adapter into the same import shape and writer naming as the other mutation and query response adapters being aligned in this pass. It should bring in the shared type-condition helpers and refer to the JSON writer through the common alias. Uniform adapters are easier to scan and to move onto shared helpers later. Serialization behaviour must not change.

Today RequestAccountDeletionMutation_ResponseAdapter imports JsonReader, JsonWriter, evaluate and possibleTypes straight from Apollo, and its toJson overrides for Data and RequestAccountDeletion take a plain JsonWriter. Sibling adapters, such as the password-reset and remove-drop ones, are being moved to a common header. That header brings in helpers.TypeConditions as AnchorLinker and imports JsonWriter a second time under the alias JsonWriter2, which is what the toJson signatures name. Adapters with type-condition logic, like EditComment, go further and call possibleTypes and evaluate through AnchorLinker. I want this file to share the same header so every adapter reads the same way.

I keep the scope small here. Both toJson overrides switch to JsonWriter2. The plain JsonWriter, evaluate and possibleTypes imports stay, after the project imports, because the fromJson body probably still uses the Apollo extension forms. I won't rewrite it to go through AnchorLinker in this file, since I'd need to confirm the helper's evaluate signature first, and it drops the trailing argument. JsonWriter2 and JsonWriter are the same type, so the overrides still match Adapter's contract. The AnchorLinker import may be unused for now and could cause a warning. Tests should check that the file compiles and that Data round-trips through toJson and fromJson unchanged, with requestAccountDeletion both null and present, including the StatusResponse fragment fields.